The egg decoration tap handler holds the loaded pattern in a nullable `bitmap` variable that is captured by the click listener and then forced with `!!`. This is needless nullable state and leaves a spot that could crash. The handler should compress the loaded bitmap directly, with no change in behaviour.

In `EggDecorationAdapter`, each bind declares `var bitmap: Bitmap? = null` just before it sets the click listener on `iv_egg_decoration`. The listener loads the storage reference into a `CustomTarget<Bitmap?>`. In `onResourceReady` it assigns `resource` to that outer variable and then calls `bitmap!!.compress(PNG, 100, stream)`. Nothing else reads the variable, and `resource` is already a non-null `Bitmap`. The only effects of the variable are a mutable capture that each tap overwrites and a `!!` the compiler cannot check. The same clean-up of casts and nullability is being done in the crop, decorate and create-game screens, so this fits.

I will drop the outer variable and compress `resource` directly. Keeping the variable but replacing `!!` with `?.` would still leave pointless state. The rest of the path stays the same: the PNG compress, the Base64.DEFAULT encoding, the "encoded_bitmap" hand-off, and doing nothing when the download URL fails. A test should check that tapping a decoration still passes a Base64 PNG that the crop screen decodes to a bitmap of the same size.